Several activities give their single Gson instance and loading dialog numbered field names like gson4, gson2, gson3, gson6, loadingDialog2 and loadingDialog4. The numbers mean nothing, since each class has only one such field. They make readers hunt for siblings that don't exist. The fields should carry plain names, with no change in behaviour.

In MasterTeacherActivity the Gson field is called gson4. It is created in onCreate before the first load and used once to parse each MasterTeacherData element in the teacher list response. No other Gson field sits beside it, so the suffix carries no meaning. The same pattern shows up elsewhere: gson2 in HouseStudentGroupActivity, gson3 in MasterAuditActivity, gson6 and loadingDialog4 in TeacherClassYbHisDetailActivity, and loadingDialog2 in MasterClassStudentInfoActivity. I'd rather fix them all together so the convention stays consistent than rename one class and leave the rest.

The fix is a pure rename. In this class that means the declaration, the assignment in onCreate and the fromJson call. Elsewhere it also means comments that mention the old name, like the ordering note that says gson6 must exist before loadData. I'll check that no subclass or reflection-based code refers to these private fields, and that no local variable named gson or loadingDialog shadows the renamed field in any method. A compile plus a quick run of the teacher list load is enough to confirm behaviour is unchanged.